With the adaptive grid on, a grid that is detached and re-attached to the window does not come back with the column count it had on first attach. It should choose columns for its width from the count it was built with. A test helper should also be able to exercise re-attach.

Today, onAttachedToWindow and the layout listener both call computeSpanCount with the field spanCount. That field probably holds the last computed count, so every later pass starts from whatever the previous pass chose instead of from the count passed to the constructor. On a re-attach, that earlier result becomes the new starting point. The fix in ColumnGridLayoutManager is to keep the constructor's value, columnWidth, in a final minSpanCount and pass that in both places. I am not simply resetting spanCount on detach, because the listener can fire at other times and would drift in the same way.

The test helper columnsAt in the shared test base needs a reattach flag. After the first layout it removes the RecyclerView from its FrameLayout, adds it back, and then reads getSpanCount. The existing callers, ControlsTest and AudioExample, pass false. A new assertion in ControlsTest checks that at 1.5 reference widths with the adaptive grid on, a re-attach still yields 3 columns.